The local variable names in the device list adapter's getView no longer describe what they hold. The image view for each row's icon is called "slot", and the text view that shows the device's nickname is called "remark". Meanwhile the entry's remark field is read as an icon file path, so the same word means two different things in one method. Anyone reading or changing the row binding has to trace each lookup to see what goes where. The names should match what the views show, and behaviour and layout should stay exactly as they are.

Today getView handles two kinds of row. A normal row looks up mgr_imei_icon, mgr_imei_label, mgr_imei_nickname and mgr_imei_action. The add row, built from the mgr_imei_add layout, looks up the icon, mgr_imei_new_input and the action. The icon view is held in imageSlot and the nickname view in textRemark. textRemark gets MainService.getNickName(imei). The entry's remark field, which is a different thing, is used as a file path for the icon bitmap, and when that file does not exist the code falls back to the entry's slot resource. Because the names collide, textRemark reads as if it showed the remark, and imageSlot reads as if it only ever showed the slot resource.

I'm renaming only the locals: imageSlot becomes imageIcon, after the view id, and textRemark becomes textNickname, after mgr_imei_nickname and the text it gets. I'm leaving the entry fields remark and slot alone. They belong to the entries model, and renaming them would spread into the activity and into whatever fills the entries, which is beyond this fix. The same naming cleanup is under way elsewhere: slot and hubIndex are becoming cmdType and trackerIndex in the command task, and slot is becoming iconResId in device sync. So the model fields can be handled on their own later.

Both branches of getView assign and use the imageIcon declared at the top of the method, so each use has to change together, or the method won't compile. I'll go through both the normal-row branch and the add-row branch. Nothing changes at runtime: the same ids are looked up, the same icon-file-or-slot fallback runs, and the listeners are wired the same way. A compile plus a manual check of the list is enough: nicknames still appear under the IMEI, custom icons still load from the path, the default icon appears when the file is missing, and the add row still shows its slot icon.